The reload history screen misbehaves in several ways. After a new page of results loads, the list jumps one row past where the user was and sits at the wrong offset. When the view is rebuilt, for example after coming back to the fragment, old rows stay in the list and paging resumes from the old page number instead of starting over. A failed "load more" request leaves the list unable to load further pages. Failed requests appear to be retried without end instead of reaching the error handler. Every fetch also creates a new network queue that is never shut down. The list should keep the user's place, start clean, and recover from errors.

Both fetch methods in this fragment build a new Volley RequestQueue from the fragment's context each time they run. Every queue starts its own dispatcher threads and holds onto the context, and nothing ever stops them. I want one queue per fragment, kept in a field and created on first use from context.getApplicationContext(), so it does not keep the activity alive. An onDestroy override then stops the queue and clears the field. Creating the queue eagerly in onCreate is the obvious alternative, but lazy creation inside the fetch methods needs no change to how either method is reached. Clearing the field in onDestroy also means a later fetch can build a fresh queue instead of using a stopped one.

Keeping the scroll position after appending rows does not work. The code reads the first visible child, takes its getBottom(), and calls setSelectionFromTop with currentPosition plus the count change plus one. The comment admits the result: the list lands one row past the old first visible row, inset by that row's bottom edge. setSelectionFromTop needs the distance from the top of the list to the top of the chosen row. So the offset should come from getTop(), and the extra +1 should go, leaving currentPosition + adapter.getCount() - items. Because items is read from the same adapter just before, that difference is zero, and the list stays on the row the user was looking at. I will rewrite the comment to match. When there is no child, v is null and the offset stays 0.

onCreateView calls getdata(pagenumber) on arraylist and pagenumber, which survive when the view is torn down and rebuilt while the fragment instance lives on. The old rows then stay and the next page is requested after the stale one. Clearing arraylist and setting pagenumber to 0 just before that call makes each new view start from a clean first page. I should check that nothing else relies on those values surviving a view rebuild.

The second fetch method's onErrorResponse hides the loading image but never clears isLoading. The scroll listener probably checks that flag before asking for more, so one failed page blocks paging for good. Setting isLoading to false there lets the user try again by scrolling. Both retry(VolleyError) callbacks are also empty. In a retry policy, returning normally means another attempt, so a failing request probably retries again and again and never reaches onErrorResponse. Throwing the error ends the retries and sends the failure to the error handler, where the session-expired dialog and the isLoading reset can run.

Tests should check that after appending a page the first visible position and its top offset are the same as before. They should check that rebuilding the view leaves only first-page rows and a page number of 0. They should check that a failed load-more resets isLoading so a later scroll fetches again, and that a failing request calls onErrorResponse once instead of looping. Destroying the fragment should stop the queue, and a fetch after that should create a new one without crashing.